Our interactors and presenters log through a custom Logger2 class. It is imported from two different packages, ne.Logger2 in some files and logging.Logger2 in others. We want all of these debug calls to go through Timber so the codebase has one standard logging facade.

In this interactor, executeOnContext logs "getting my attendance for experience $id" with Logger2.d before it calls attendanceRemoteSource.getMyAttendance. The same pattern appears across many interactors and one presenter class. Some import ne.Logger2 and others import logging.Logger2, so the logger is neither consistent nor standard. I am switching each call site to Timber.d with the same message text, and the import to timber.log.Timber. The rest of the method, including the totalCount check, stays as it is. A mechanical swap is simpler than unifying the two Logger2 packages or wrapping Timber behind yet another facade.

Other things still need a look. Timber has to be a dependency of each module that now uses it, including the domain module. A Timber tree probably needs planting at app startup, or these messages go nowhere. Whether Logger2 can then be deleted depends on the files not shown. Tests only need to confirm that everything compiles and behaviour is unchanged, because the log output is not asserted anywhere.